The camera discovery code always sends its search packets to fixed destinations: the broadcast address held in IP, and a hard-coded hotspot address for direct mode. On networks with a different broadcast range, or with a camera hotspot on another subnet, devices cannot be found. Both discovery destinations should be overridable at launch without rebuilding, with today's addresses kept as defaults.

Today DeviceSearcher resolves its send target in four places. Two of them use InetAddress.getByName(IP) for the broadcast search, and two use the literal "192.168.234.1" for the hotspot search. Each one builds a DatagramPacket to SEND_PORT on that address. Since neither target can change, the only way to test against another subnet or a simulated camera is to edit and rebuild. The application class is getting the same treatment for its server base URL, read through System.getProperty with the current value as fallback. I'll follow that pattern here rather than add a settings screen or constructor parameters. I'll use one property for the broadcast target and one for the hotspot, and read each at the point of use, so every path agrees.

The defaults must stay exactly IP and "192.168.234.1" so nothing changes when the properties are absent. A malformed value will make getByName throw, and the existing catch blocks around each send will swallow the error, so a bad override probably shows up only as no devices found. That is worth noting for whoever sets it. A hostname value would trigger a DNS lookup, though InetAddress caches successful lookups rather than resolving on every send. All four call sites need updating, including the ones inside the inner threads, or broadcast and hotspot searches would disagree. A test should set each property and check that the packet's address matches it, then clear the property and check the old defaults come back.